Across the codebase, Android version checks compare the SDK level against bare numbers such as 21, 18 or 26. Readers have to remember which release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to catch, with no change in behavior.

In CaptionStyle.fromCaptionStyle, the gate for copying only the properties the platform style marks as set is SdkVersion.SDK_INT >= 21. Before that point the code only needs API 19, where CaptioningManager was added. The bare 21 stands for Lollipop. Many other places make the same kind of comparison against raw literals, such as 16, 18, 19, 24 and 26, and against both SdkVersion.SDK_INT and Build.VERSION.SDK_INT. I want all of them to say which release they mean. The plan is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, N for 24 and O for 26.

Since these are compile-time constants with the same values, the comparisons and the branches taken stay exactly as they are. This file does not import android.os.Build yet, so I need to add that import. Other files that use SdkVersion probably need the same import. I am keeping SdkVersion.SDK_INT where it is already used, because this is a readability pass and changing the version source would be a separate change. Existing tests around the version branches should pass unchanged.